In the order detail screens, tapping a medical-history photo can open the full-screen viewer on the wrong picture when an earlier photo slot has an empty address. The viewer should start on the photo that was actually tapped, for both patient and doctor photos.

Right now imageBrower passes the tapped slot number straight through as "image_index". The list it passes, imgurls or the doctor list, holds only the non-empty URLs, though, while slots are numbered over the full array from infoEntity. When an earlier URL is empty, every later thumbnail is offset by one or more. The index then points at a neighbouring photo, or past the end of the list. I could rebuild the lists so they keep empty entries, but the pager would then have blank pages. A cleaner way is to map the slot to its URL and look that URL up in the list.

Inside imageBrower I pick the source array by comparing urls2 with imgurls: the user medical history array or the doctor one. I then use urls2.indexOf(slots[position]). If two slots hold the same URL, the lookup gives the first match, which is the same image anyway. The sibling detail activities need the same fix. A test should put an empty address first and check that tapping a slot opens that slot's own URL.